The activity and application classes import several Hilt and WorkManager types under aliases that have nothing to do with what they are. Hilt's `EntryPoints` is imported as `LottieAnimationHelper`, `HiltViewModelFactory` as `ViewModelStoreHolder`, the activity-creator entry point as `ViewModelStoreAccess`, `GeneratedComponentManager` as `ComponentManager`, and `WorkManager` as `WorkInitializer`. Anyone reading the view-model factory or the WorkManager setup is sent the wrong way, and searching for the real Hilt types misses these files. The types should appear under their real names. Runtime behaviour must stay exactly the same.

In `MainActivity`, the `defaultViewModelProviderFactory` getter fetches the activity-creator entry point through what reads as `LottieAnimationHelper.get(...)`, casts it to `DiComponent`, and returns a `ViewModelStoreHolder(...)` built from the three view-model keys, the super factory, and a `ViewModelCBuilder`. The class also implements `ComponentManager<Any>`. Every one of these names is an import alias. The getter really calls Hilt's `EntryPoints.get` with `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and constructs a `HiltViewModelFactory`. A Lottie name inside DI code is actively misleading. `ViewModelStoreHolder` suggests a different androidx concept altogether.

The fix is simply to import each type under its own name and use that name everywhere. The other option would be to keep aliases but pick more accurate ones. That still leaves a layer of indirection, and it still hides the types from searches for the Hilt names, so I'd rather drop the aliases entirely. The only cost is the long entry-point class name in the `get` call, which is acceptable. `TaskApplication` has the same `ComponentManager` alias on its supertype and aliases `WorkManager` as `WorkInitializer` in the `initialize` call, so it gets the same treatment. I'll keep the ordering comment about `workerFactory` being set before `setWorkerFactory` unchanged there.

The main edge case is a name clash. Once the aliases are gone, the bare names `EntryPoints`, `HiltViewModelFactory`, `GeneratedComponentManager` and `WorkManager` must not collide with any other import or local declaration in these files. I still need to check that. The `requireNonNull` call, the key set of three view-model class names, and the `DiComponent` cast all stay as they are. Nothing about which objects are built should differ.

Since this is purely a naming change, a clean compile is the first check. Beyond that, a test should confirm that the activity's `defaultViewModelProviderFactory` is still a `HiltViewModelFactory` and can create `PomodoroViewModel`, `SettingViewModel` and `TaskViewModel`. It should also confirm that application startup still initializes WorkManager with the injected worker factory.